On the collection details screen, the summary line with the track count and total length shows up after the last entry. In a long collection users have to scroll to the bottom to see it. It should appear above the first entry.

Right now CollectionDetailsList adds its entries to the lazy column with lazyColumn.items, using the key and content-type functions. Only after that does it add one extra lazyColumn.item that runs CollectionDetailsListHeader. A LazyColumn lays out items in the order they are declared, so the summary renders after every entry. That is the whole cause. The header's KDoc even says "under the entries", which fits the current behaviour but not what the name suggests.

The simplest fix is to declare the header item before the items call. I'd rather not use stickyHeader or reverse the list, because both change scrolling behaviour and go beyond what is asked. The header item still has no key while the entries keep theirs, so entry keys and content types should stay consistent. The items call reads collectionItems through the same index, so nothing there shifts. I also need to fix the KDoc and the nearby comment. A UI test should check that the "2 tracks" node sits above "Morning Calm" by its root y position.